Across the job tests, buttons, tabs and dialog controls are clicked by calling the view's click method directly. That fires the listener even when a real user could not tap the control: it may be hidden, disabled, not clickable or not yet laid out. Failures of that kind slip through unnoticed, so a flow can pass in tests while being broken on screen. Every click in these tests should act like a user's tap and fail plainly, naming the control, whenever the view cannot actually be tapped.

Right now every test, whether coupons, orders, shops or accounts, reaches a control with findViewById and calls performClick on it. That only runs the attached OnClickListener. It ignores visibility, the enabled state and whether the view is shown at all, and the boolean it returns is thrown away. So a tab such as main_t4_layout, a submit button like ra_btn_submit, or a control inside a payment dialog can be "clicked" while gone or disabled, and the test keeps going. A view that does not exist only fails with a bare NullPointerException.

I could put asserts at each call site, but there are dozens across several files and they would drift apart. Ui.click already works by text and row, yet many steps click by id, on activities, on dialogs and on the digit keys of the SMS pad. So I want one place, a Screens.tap(View) next to Screens.text and Screens.next, that takes the view. It should check that the view is present, attached, shown, enabled and clickable, report the view's id when any check fails, and only then deliver the tap, probably on the main thread and waiting for the app to settle afterwards. Because it takes a View rather than an Activity, it covers dialog windows and plain activities alike.

Then every performClick in CouponJobsTest, OrderJobsTest, ShopJobsTest and AccountJobsTest moves to the new call, including helpers such as mine(), details() and click(). ListView.performItemClick is a different path and stays as it is. The existing flows should still pass as they are. A focused check should show that tapping a gone or disabled view fails with a clear message and does not call the listener.